Indicator ids and other codes are written as bare numbers across the app. The KPI view checks for 6 and 2, the preference defaults return 6, 12, 2 and 3, and the indicator list is built from the same literals. Custom attributes are also read by position. Nobody can tell what these numbers mean, and they drift apart easily. Each use should say which indicator or attribute it means, with no change in behaviour.

In KpiView the constructor reads the big-style flag with a.getBoolean(0, false). It depends on kpiBig being the first attribute declared in the kpi styleable, which a comment has to explain. loadRecord updates the zone icon only when the indicator id is 6. It sets the blue or white text colour only when the id is 2. Those ids are the same values that ModelUtils uses to build the indicator list, and that UtilDalnonix stores and uses as preference defaults. Each file carries its own copy of the literal. The only link between them is comments telling readers to keep them in sync.

I'll name the ids as constants on BMIndicator (power, speed, cadence, heart rate and the others) and use them in all three places. For the attribute I'll use the generated R.styleable.kpi_kpiBig index, so reordering the declaration can't break it. Keeping local constants in KpiView would just make another copy, so the constants belong to the bean that owns the ids. The numeric values must not change, because existing preferences already store them. A test should check that the power and speed constants still equal 6 and 2. It should also check that every default in UtilDalnonix resolves to an indicator in the ModelUtils list.